The view models in app.viewmodel hold their observable fields as an opaque `d0_2` type and update them through a one-letter `i(...)` call. This makes binding code hard to read and maintain. They should use the standard, recognisable observable holder and its named setter, with behaviour unchanged.

TypeSelectViewModel holds the type and the selected flag. It also exposes `label` as a `d0_2<String>`, and the constructor fills that label with `type.getLabel()` through `label.i(...)`. From the call sites, `d0_2` behaves like AndroidX's MutableLiveData and `i` like its synchronous `setValue`, but the names give no hint of that. Anyone reading the binding has to guess. The fix is to declare the field as `MutableLiveData<String>`, construct it the same way, and call `setValue`. I pick `setValue` over `postValue` because the old call set the value straight away during construction, and views probably read it right after creating the model.

The same substitution is needed in every sibling view model that uses `d0_2`, including TitleViewModel2, BoxCategoryViewModel, ItemListViewModel, ImageViewModel, SectionTitleViewModel and ReplyViewModel, and in any layouts or binding adapters that name the type. A test should construct TypeSelectViewModel and check that `label.getValue()` equals `type.getLabel()` immediately, and that `type` and `selected` are kept as passed in.